The base dialog API has changed: the content layout is now supplied through an overridable getContentViewId() function, and the configuration's cancel flags use new property names. SimpleAlertDialog no longer compiles against it. It needs to build again and behave as before.

SimpleAlertDialog currently overrides contentViewId as a property with a getter that returns R.layout.letterpar_dialog_alter_simple. In initConfiguration it copies cancelable and canceledOnTouchOutside from its property object onto configuration.isCancelable and configuration.isCanceledOnTouchOutside. Those overrides and names probably fit the old Java-style accessors on BaseCustomAlertDialog and BaseDialog.Configuration. The base classes now seem to declare the layout id as a function and to expose the flags as plain cancelable and canceledOnTouchOutside properties. So I override getContentViewId() and assign to the new names. LetterParReceiverSelectDialog moves to the same property style.

I could put old-name aliases in the base classes instead. I'd rather not, because two spellings for one flag invites drift. Behaviour must not change. When property is null, the configuration flags stay untouched. titleText, cancelText and the rest still come from property. Other subclasses of these bases probably need the same update, and I still need to check them. A test should show that a property with cancelable false keeps the dialog open on back press and on an outside tap. It should also show that the simple layout still inflates.